An account that carries its own template in its "template" child is not read correctly: the stored value is base64-encoded template text, but it is parsed as if it were plain XML. The account's own defaults, forms and validation rules should apply instead of being lost.

Right now getAccountSpecificTemplate takes the "template" child value and hands it straight to AccountTemplate.fromString. The writing side, base64EncodedTemplateSource, produces base64 of the UTF-8 template XML with NO_WRAP. So what sits in the account is base64 text, not XML. Now that fromString really parses the text, and returns null when Xml.parse gives null, the raw value would probably fail to parse, and the account-specific template would quietly vanish. The fix belongs at the reading point: decode the child value with android.util.Base64 and build the String as UTF-8 before parsing. I don't want to make fromString guess between encoded and plain input, because getAccountTemplate probably passes plain XML through it.

An empty child still gives null, as it does now. Base64.DEFAULT decoding also accepts input without line breaks, so it reads NO_WRAP output. Malformed base64 would make decode throw, and I still need to check whether that needs handling. A test should round-trip an account through base64EncodedTemplateSource and getAccountSpecificTemplate, and confirm that non-ASCII text survives.